Several content view holders each hand-roll the same bookkeeping. They remember their text views' layout sizes and reset them before scaling on every bind. The copies are drifting apart. One holder keeps a map, another a single float. We want one shared way to do this, so rebinding never makes text grow.

Right now SummaryViewHolder, AudioViewHolder, ArticleMetaHeaderViewHolder and TextFrameViewHolder each capture text sizes at construction. The first three build a map with associateWith, and TextFrameViewHolder keeps a lone headingSize float. In bind, each resets with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). This is needed because FontScaling.applyFontScale and scaleTextToSystemFont both multiply the current size. Without the reset, a font-scale change or a row scrolled back would compound the scaling. The explanation is repeated in every holder's comments.

I'll put a small class next to scaleTextToSystemFont in this util file. It takes the views as varargs, snapshots textSize at construction and exposes restore(). The class keeps the why in one doc comment. The holders then construct it where they build their maps now and call restore() before scaling. That also drops the TypedValue imports of SummaryViewHolder, AudioViewHolder and TextFrameViewHolder. A plain extension function over a map would still leave the capture duplicated in each holder. The snapshot must be taken when the holder is created, before any scaling. A test should bind twice and check that the size is unchanged.